The risk cards (the fund-flow, business, cash-outflow, lawsuit and deal layouts) read their header data through tag field names that do not match the names the rest of the project now uses, and the shared expandable details container has also been renamed. The chart point's two fields are called `value` and `ratio`, which hides which one feeds the bars and which feeds the line. Bring every card in line with the current tag model and container API. Expansion, titles, level icons and chart rendering should behave exactly as they do today.

Each card's header bind reads three fields from the risk tag: `tagValue`, `moduleName` and `tagNameEng`. In `bindToggleHeader`, the first bind sets `expanded` to true only when the tag is non-null and `tagValue > 1`. It also stores that result in `defaultExpanded`, and `expandInitialized` stops later binds from overriding what the user toggled. After that the title comes from `moduleName`, the level drawable from `tagValue`, and the toggle click is rebound with `tagNameEng`. The comment tips also pass `tag.module` together with `tagNameEng`. The tag model now uses snake_case names (`tag_value`, `module_name`, `tag_name_eng`), probably so they match the keys the server sends. `module` is a single word and keeps its name. Every one of these reads has to follow the model, or the cards will not compile against it.

The same applies to the expandable details container. In the animated branch of `updateExpandState`, this class calls `detailsLayout.animateExpand(expanded)`, and that call becomes `setExpandedAnimated`. The sibling layouts also move their instant calls from `setExpandState` to `setExpanded`. The non-animated branch of this class does not appear in the hunks I am editing. I still need to look at it and switch any `setExpandState` call there as well.

The chart point used by every bar-plus-line series is `RiskChartLayout.SingleBarWithLinePoint`, with `time`, `value` and `ratio`. The name `value` clashes with source items whose own field is also `value`, as in `HsRiskChartValueRatioItem`. It also says nothing about where the number ends up. I am renaming the two fields to `barValue` and `lineValue`, since that is how the builder uses them. An empty bar value is added as an empty bar and counts as 0 in the bar range. An empty line value adds no line entry, and `value` is set to 0. The copy loops for the fund-flow, sales, non-operating income, profit, main-fund and northbound series then write `barValue` from `netCash`, `value` or `inflow`, and `lineValue` from `cashRatio` or `ratio`. The unit check now reads `barValue` too. The alternative is to keep the Java names and map the JSON keys in some other way. That would leave this model different from the snake_case style the rest of the model appears to follow, and it would not fix the ambiguous chart point names.

None of the logic changes, only the names, so I need to keep the conditions exact. A null tag still keeps the card folded, and so does a level of exactly 1. The unit test is still `value > 1E8f` on the absolute bar value, so exactly 1E8 stays in 万 and negative flows such as -150000000 still switch to 亿. Cash-outflow times still go through `HsRiskUtils.formatTime`, while the fund-flow and business series keep their raw time strings. Empty or unparsable values still parse as 0.

The same edits go into RiskChart3Layout, RiskLawSuitLayout and RiskDealView. Those are the tag reads, the chart point reads and the container calls. The lawsuit and deal cards keep their fixed fallback titles, "诉讼仲裁" and "成交情况", when `module_name` is empty. `SingleBarWithLinePoint` itself, the tag model and the expandable container are renamed elsewhere, and any other caller of them will need the same update.

Tests should check the following. A first bind with a tag value of 2 expands the card, while 1 and null keep it folded. A second bind does not override the user's toggle. The title and level icon come from the renamed tag fields. An empty `barValue` produces a flagged empty bar, and an empty `lineValue` leaves a gap in the line. The 亿/万 switch still happens at the strict 1E8 bound on absolute values.